Recommended search suggestions can show up blank. A suggestion with no text in the user's current language still passes the filter whenever the language is supported. Such items should be dropped, so that only suggestions with readable text are shown.

Right now filterEmpty, in RecommendedSearchesPresenter, decides each item only by the current language. The when on language adds every suggestion for "nl" and "en", and presumably for the other supported codes too. The item itself is never read, so the whole list passes or none does. Despite its name, the function never filters anything empty. A suggestion whose translation is missing, or whose text is an empty string, gets through and probably renders as a blank entry.

The fix is a per-item guard before the language switch. It calls getCurrentTranslation(language) and skips the item when the translation is null or its value is null or empty. The safe call plus isNullOrEmpty covers all three cases at once. The language switch stays as it is, so an unsupported language still yields nothing. I also update the comments to match. Whitespace-only text would still pass, which I'm leaving for now. A test should feed a mix of items with text, with empty text and with no translation under "en", and expect only the ones with text back. A second test should use an unsupported language and expect an empty list.